When a new NFC reader turns up while a vehicle's NFC dialog is open, it gets added to whichever row was created last, not to the row whose dialog the user opened. The user then cannot see or pick the reader they are trying to pair. A found reader should appear in the list of the dialog that is currently open.

At the moment onCreateViewHolder in VehiclesActivity overwrites adapter.vehicleHolder every time it creates a holder. addNewReaderToNfcAdapter then calls updateNfcList on that field. The field ends up pointing at the most recently created holder, which has nothing to do with the row the user tapped, so the reader is added to the wrong list. DevicesActivity has the same flaw through deviceHolder.

I could keep the adapter field and set it on tap. It is cleaner to have the base activity remember the holder whose NFC dialog is open, and openNfcDialog is the one place every dialog passes through, so that is where it gets set. Both subclasses then call nfcDialogHolder?.updateNfcList(). If no dialog has been opened yet the call does nothing. The stale comment in onCreateViewHolder about the single kept holder should go, because it no longer describes how the update works.

Recycled holders are a concern: the field may still point at a holder that has since been rebound to another row. That needs a look.

A test should open the dialog on a row that is not the last one created, simulate a reader being found, and check that the reader lands in that row's list.